Splash ads receive the wrong lifecycle signal. When the host activity resumes, the splash ad adapter is told to pause, and when it pauses, the adapter is told to resume. The splash ad should pause and resume together with its activity, so that countdowns and playback behave correctly.

The splash cache group has two short methods that take the first adapter from getLoadController().getAdapterList(), provided the list is not empty, and forward an activity lifecycle event to it. The first method, which I believe is the resume handler, calls adapter.onPause(activity). The second, which I believe is the pause handler, calls adapter.onResume(activity). The adapter is therefore always in the opposite state to its activity. For a splash ad that probably means a countdown or video keeps running while the app is in the background and stops when the user comes back.

The fix is to swap the two calls so that each method forwards its own event. The non-empty check and the choice of the first adapter stay as they are. Both methods are swapped together, so the behaviour stays symmetric. The other ad cache groups and callers of these methods still need a look for the same mix-up. A test should build a group with one mocked SplashAdAdapter, call each lifecycle method, and check that the matching adapter method is called and the opposite one is not. A second test should confirm that an empty adapter list causes no call.